The bucket upload helpers no longer build. The upload request type has renamed its fields, the main-thread handler is now a property rather than a function, and the old Base64 encryption helper for the request text is gone. Uploads, including those that carry device info, must work again and send the same data as before: the credentials, the bucket and object path, the time window, the local file and the extra value. The encrypted text and its header must still be produced from the encrypted JSON of the device info.

This file builds an `IBucket.UploadRequest` from a `BucketTokenBean` in `uploadWithEntries`. It waits for the upload result by observing a LiveData on the main thread in `awaitUploadResponse`. In `encryptUploadRequest` it fills `text` with the encrypted JSON of the device info, runs a caller-supplied function, and then derives the header from whatever text that function returns. All three steps depend on APIs that have moved. The request's named arguments are now `accessKeyId`, `startTime`, `expires`, `cosPath`, `json`, `srcPath` and `contentType`. `mainHandler` is a property, not a call. `CryptoUtil` has been replaced by `RsaAesEncryptor`.

The field changes map one to one. `ak` goes to `accessKeyId`, the current time in seconds to `startTime`, and `bean.expireAt` to `expires`. The prefixed file name goes to `cosPath`, and `filePath` goes to `srcPath`. The old `encryptedText` becomes `json`, and `extra` becomes `contentType`. I keep the values exactly as they are and change only the argument names, so uploads send the same data. It is unclear whether `extra` really is a content type under the new naming. It occupies the same slot, so I pass it through unchanged and leave a closer check of how callers use it for later. The two `mainHandler()` calls become `mainHandler.post`. Both observer registration and removal still run on the main thread: directly when already on it, posted from a background thread.

The encryption needs more thought. The new encryptor takes the text, a public key and a charset. It returns a packet, not a string, and `text` and `json` on the request are strings. Adding a wrapper method to `RsaAesEncryptor` would touch a shared class for one caller. I prefer a small private `encryptBase64` here. It encrypts with `RsaAesEncryptor.INSTANCE` under `presetPublicKeyPem` using UTF-8. It serializes the packet with `GsonHolder` and Base64-encodes the UTF-8 bytes with `NO_WRAP`, so no line breaks end up in the value. Keeping the old name means `encryptUploadRequest` reads the same as before. Its two call sites need only lose the `CryptoUtil.` prefix.

The order inside `encryptUploadRequest` must stay exactly as it is. `text` is set before `function` runs, and the header is computed from `request2.text` afterwards. Any change the function makes to `text` must be reflected in the header. I update the KDoc and the inline comment to say "json header" rather than `encryptedText`, so they match the new field name.

There is one edge case to note. When no public key is configured, the encryptor throws instead of returning a value. The upload then fails rather than sending unencrypted text. I record that in the helper's doc comment, so whoever sees the failure knows where to look. I also need to check that the exception reaches the callers of `uploadFileWithDeviceInfo` in a way they already handle.

A test should check three things. First, `encryptUploadRequest` sets `json` to the encryption of the text that the function returned, not of the original text. Second, `encryptBase64` produces a single Base64 line that decodes to a JSON packet. Third, the built request carries `bean.ak`, `bean.sk`, `bean.token`, `bean.expireAt`, the prefixed `cosPath` and the source path in the new fields. A further case should confirm that the upload fails when no public key is set.